The colour filter screen reads the chosen colours straight off the adapter's public, writable selection property, so any caller could also overwrite it. Selection state should belong to the adapter and be read-only from outside. Applying the filter must still return the same colours and filter type.

Right now the apply button's listener builds a result Intent by reading colorAdapter.selectedColor, copying it into an ArrayList<Int> for putIntegerArrayListExtra, and echoing searchFilterDetailType.name under TYPE. Reading works fine. The problem is that the property is open for writing too, so the activity or any other caller could replace the adapter's selection without the adapter knowing. Alongside this I'm tightening visibility elsewhere, such as the suggest adapter's members, so the colour adapter gets the same treatment. I'm hiding the backing state and giving it a getSelectedColor() read accessor. I prefer that over only making the setter private because it leaves one clear read path for callers.

The activity then calls getSelectedColor() and keeps the toCollection(ArrayList<Int>()) copy. That copy also means the caller never holds the adapter's live collection. Nothing else in the result changes: the extra keys and RESULT_OK stay as they are. I still need to check whether anything else reads or assigns selectedColor, such as restoring a previous selection when the screen opens. If something does, it needs a proper adapter method rather than direct assignment. A test should select some colours, tap apply, and check that the returned integer list matches the selection in order. It should also check that an empty selection returns an empty list, not a missing extra.